Swiping away a downloaded sura in the player crashes when no reciter is selected. It should show the "select a reciter first" message and delete nothing. Also, the player fragment's onCreate calls the wrong superclass lifecycle method, so the base onCreate work never runs.

In the player list's swipe-to-dismiss callback, onDismiss walks the reverseSortedPositions and builds each file path from service.selectedReciter.id. When no reciter is selected, that field is null, so the dereference throws. It is probably the try around each deletion that swallows the exception, so nothing is deleted and the user gets no explanation. The files live under a reciter's folder, so without a reciter there is nothing to delete. I am checking for the null once, before the loop, calling Utils.showMsg with R.string.selectReciterBefore and 6, and returning. Checking per position would be pointless, because the reciter cannot change in the middle of the callback.

Separately, onCreate calls super.onActivityCreated instead of super.onCreate, so Fragment's own onCreate never runs. The sibling fragments have the same slip, and I am fixing them the same way. A test should swipe a row with no reciter selected and expect no crash and the message to appear. It should also confirm that deletion still works when a reciter is set.